In the homework form, the class picker does not respect Cancel. If a teacher ticks a class and confirms with Sure, then reopens the picker, unticks that class and presses Cancel, the class should still be chosen. That is what Cancel means. It needs a test that pins this down, so that the form never silently drops a class the teacher already picked. The test should walk the real flow from the Work grid's 作业 entry through the add menu into the homework form. It should check the chosen state when the picker is opened again.

The homework tests already reach the list from the Work grid's 作业 item, and a helper waits for a row to appear by its text. Opening the form means clicking add_menu, taking the latest popup window from the Robolectric application shadow, and clicking the row titled with title_layout_homework. StandInApp.next then gives me the layout activity, and its layout_homework_rv recycler holds the form rows. The class row is the one titled layout_homework_clazz_title. Its picker view opens a dialog with a recycler_view of classes, sure and cancel buttons, and a choose_box on each class row.

The risk is that the picker edits the form's chosen-class state directly as boxes are ticked. If so, Cancel only dismisses the dialog and leaves the untick in place. The other possibility is that the picker works on a copy that only Sure commits. I only want the behaviour pinned here, so the test goes through the visible dialog and never reaches into picker internals. That way it holds whichever way the picker stores its selection.

I add two small helpers. classPicker clicks the class row's picker and returns ShadowDialog.getLatestDialog(). firstClass waits for the "一(1)班" row in that dialog. The test signs in as 13800000002 with password abc123 and opens the form. It ticks the class and confirms with Sure, then reopens the picker, unticks it and presses Cancel. A third open must show choose_box selected. I reuse the signed-in account the other tests use, which probably has "一(1)班" among its classes.

One edge case is that the dialog handle is stale after each open. I reassign it every time so I never click buttons on a dismissed dialog. The check is isSelected on choose_box, which assumes the row shows its state that way. That needs a look in the row binding. The new imports are assertTrue, shadowOf, Dialog and ShadowDialog.